The GUI code that builds click handlers of type Consumer<CommandSender> names the lambda's parameter "consumer" everywhere. That name is misleading, because the parameter is the CommandSender being passed to the consumer, not a consumer. It makes callbacks such as createInputConsumer and createAddConsumer harder to read, and it clutters the menu classes alongside other naming cleanup. The wanted outcome is that each of these lambdas names its parameter for what it holds, a sender, with no change in behaviour.

In the claim group menu class, createInputConsumer, createAddConsumer, createClaimGroupConsumer, createCancelConsumer and showClaimList all return lambdas of the form "consumer -> { ... }" whose type is Consumer<CommandSender>. None of the bodies I'm touching reads that parameter. They work from the captured Player, claim, player data and user. The name "consumer" also sits awkwardly next to fields like playerData.commandConsumer. That invites confusion about what the argument is.

I rename the parameter to "sender" in the four methods whose outer Player parameter is called src. showClaimList already has a method parameter named sender, and Java forbids a lambda parameter that shadows an enclosing local or parameter. So there I use "commandSender". The same holds in the claim info class, where createInputConsumer and createInputResultConsumer take a Player named sender. Those get "commandSender" too. That class is also changing in a related cleanup: applyClaimInfoConsumer becomes toggleClaimSetting, and the toggle ids comment now refers to toggleClaimSetting and toggleId. Other GUI classes probably share the same lambda pattern and still need a look for the same rename.

The rename is purely lexical. The bodies keep their existing logic, such as setting commandInputTimestamp, installing commandConsumer, and calling loadMenu. A successful compile is the main check, since any shadowing mistake shows up as a compile error. A quick manual pass through the group menu is still worth doing: add a group, cancel, reopen the main menu, and open a claim list. That confirms the callbacks still fire as before.